Several branches of the ComposeAction recomposition dispatcher call the wrong composables. After a recomposition, the sleep-report entry draws the sleep alarms screen. The sign-in branch redraws the sign-in form instead of the server panel dialog. The last branch renders an option list instead of the terms content. Each restartable composable should restart itself with the same arguments it was first called with, so screens keep their content after state changes.

ComposeAction is a Function2 that switches on an index and re-invokes a composable with f$0, f$1 and Updater.updateChangedFlags(this.f$2 | 1). Three of its branches point at the wrong target. Case 1 casts its arguments to String and DashboardViewModel but calls SleepReportKt.SleepAlarmsScreen rather than SleepReportScreen. Case 5 casts f$0 to SignInState and calls LegalUi.signInForm, but the lambda that uses this index restarts the server panel dialog, so it has to cast to ServerPanel and call LegalUi.serverPanelDialog. The default branch calls OptionListKt.OptionList with an OptionItem and a Function1. The terms screen actually registers it, so it needs TermsScreen.showTermsContent with a NavViewModel and an E4.c_2 callback.

I'm keeping the dispatcher's shape and fixing only the targets and casts, not splitting it into separate classes, because every creation site already relies on these indices. The casts matter as much as the names: a wrong cast throws ClassCastException on recomposition, not at build time. After the fix the imports of OptionItem, OptionListKt and SignInState are dead and should go, replaced by NavViewModel, ServerPanel and TermsScreen. SignInViewModel stays for case 5. I still need to check each call site that builds a ComposeAction with indices 1, 5 and default, so the argument types match the new casts. A test should force recomposition of the sleep report, the server panel dialog and the terms screen and assert that each one redraws itself with its original arguments.